The address management screen no longer fits the code around it. The base activity now exposes the view model through a getter function instead of an overridable property. The address adapter lives in a different package and uses different names for its reload and item-click listeners. The generated list binding is set through explicit setters. This screen still targets the old shapes, so it no longer builds against them. I want it brought back in line without changing how it behaves: swipe rules, address selection, edit, default, delete and copy actions, reload, and the screen name all work as they do now.

Today the activity imports AddressAdapter from the old addresslist package and overrides viewModel as a property. It assigns binding.orderItem and binding.filterState as properties, and it sets reloadListener and pickListener on the adapter. Each of these now disagrees with its counterpart. Other activities such as OrderListActivity and OrderDetailActivity are moving to override getViewModel() and getScreenName() as functions. The list binding gains a setVariable that routes to setFilterState and setOrderItem. The adapter in app.address.checkbox, next to the listener classes already imported from there, takes loadListener and itemClickListener. So the fix is to follow each of these: import the adapter from its new package, override getViewModel() returning listViewModel, call the binding setters, and rename the two listener assignments. The existing getScreenName() override already has the function form.

I could keep a viewModel property for the helper listeners to read. But the base class now owns the name getViewModel, and HardwareActivity shows the trouble a same-named property causes on the JVM. So the helper listeners (reload, set-default, delete) should read activity.listViewModel directly instead of the nullable viewModel. That means listViewModel must be reachable from those classes, and its visibility still needs a look. The stale "does nothing while no view model" comment in ReloadAddressListener should probably go too. I also add a DEFAULT_INT constant of 0 to the companion, which other code probably refers to.

The rest stays as it is: swipe is still enabled only when pageCount equals FROM_ADDRESS, and setOrderItem is still applied both before and after the adapter setup, as the old assignments were. A test should open the screen in both modes and check that swipe is enabled only with FROM_ADDRESS. It should also check that a reload request reaches loadAddressList and that tapping a row goes through AddressPickListener.